The fragments built on BaseViewFragment already say which binding class they use in the class declaration, yet the Jie-name screen still casts `binding` to FragmentJieNameBinding every time it touches a view. The personal page and the two date-picker click listeners do the same. These casts repeat type information the compiler should already have. They clutter every line and would hide a mismatch until runtime. I want these screens and listeners to use the typed binding directly, with no behaviour change: same listeners, same request parameters, same record display.

Right now the fragment's setup code wraps every view access in a cast to FragmentJieNameBinding. That covers the date field made non-focusable with a DatePickClickListener, the submit button, the surname and name reads, the boy/girl check that maps to sex "1" or "2", the more and look-detail listeners, and the six analysis entries wired to `this`. showRecords casts the same way when it hides or shows layoutRecord and fills tvScore, tvJieName and lableTips. The class is already declared as BaseViewFragment<FragmentJieNameBinding, ...>, so the concrete binding type is known at the declaration. The casts only make sense if `binding` reaches this code typed as something more general.

So the real cause is how `binding` is typed in BaseViewFragment. Before I drop any cast, I need to check that the field is declared with the binding type parameter. If it is typed as a plain base binding class, that declaration has to change first, or nothing here will compile. Once it carries the type parameter, every cast here is redundant and I can simply remove it.

I also considered other routes. One is a local typed variable at the top of the setup method. Another is a private getter that does the cast once. Both keep a cast alive somewhere and do nothing for the listeners outside the fragment. Relying on the generic parameter is cleaner, and it also moves a wrong binding class from a runtime ClassCastException to a compile error.

The same cleanup reaches beyond this file. DatePickClickListener reaches into `fragment.binding` to set the date text on etDate, once for a lunar pick and once for a solar pick. DateSelectClickListener does the same for the create-name fragment with FragmentCreateNameBinding. Both can drop the cast and the now-unused databinding import, as long as the `fragment` they hold is typed as the concrete fragment class. PersonalFragment casts to FragmentPersonalBinding in its logged-in and logged-out branches: toLogin, nickName, btnLoginOut, the head image handed to GlideImageLoader, and the masked phone number. It gets the same treatment. Other BaseViewFragment subclasses probably cast the same way and are worth a sweep, but that can follow.

This is purely a typing change, so nothing should behave differently. The login guard still sends a logged-out user to startTargetActivity before any params are read. The surname and name still go through the same emptiness checks. A null or empty list still only hides layoutRecord and leaves latestRecord as it was. A fenshu of "0" still shows an empty score. Registering and unregistering for events around onDestroyView is untouched. Timing is also unchanged, since a cast never guarded against a null binding. Any access after the view is torn down behaves exactly as before.

The main check is that everything compiles after the base field carries the type parameter. Beyond that, a test should pin down the request parameters: sex is "1" when boy is checked and "2" otherwise, and xing and ming match the entered text. It should check that showRecords toggles layoutRecord visibility correctly and writes the combined xing and mingzi into tvJieName. For the date listeners, it should confirm that the etDate text is still set for both lunar and solar picks.